When a journey lands on a territory that overlaps mine, JourneyCardContent shows two buttons. They need visible labels, and those labels are missing. Without text the user cannot tell which button joins the area and which ignores it. Both buttons should read clearly, "Gabung" for the one that sends the area to the profile and "Abaikan" for the one that only reloads. They should match the other card buttons' text style.

ComposableSingletons holds the static T.a_2 content lambdas that the cards use for button contents, such as the hex card's plant, markas and close buttons. JourneyCardContent's two buttons on an overlapping territory need matching composable4 and composable5 entries. The labels are inferred from what each button does: the first sends the area to the profile, so it reads "Gabung", and the second only reloads, so it reads "Abaikan". I note this inference in a comment so it can be revisited.

I could write two near-identical lambdas, but one small private factory, buttonLabel(String), keeps them from drifting apart. It returns the r4.f content. It follows the usual skip check: when the changed flags masked with 17 equal 16 and composer.E() says it can skip, it calls composer.S(). Otherwise it emits I.U3_2.b with the label at 13 sp, weight K0.t_2.m and ThemeTokens.fontFamily, on a single line. The keys -1795757661 and -1795757662 must stay distinct, and JourneyCardContent still needs a look to confirm it refers to composable4 and composable5. A test should check that each button renders its own label and that the content is skipped when nothing has changed.